The LittleStone6Block class is full of explicit casts that do nothing: class_2680 on the results of method_11657, and class_2350 on the results of method_11654(FACING). They appear in the constructor, in the facing switch of the shape code, in method_9605, method_9598 and method_9569. The casts make already dense code harder to read and set this class apart from its sibling blocks, which are being tidied the same way. The cleanup must leave behaviour unchanged: shapes, placement fallback, rotation and mirroring all stay as they are.

Right now every place that builds or reads a state in LittleStone6Block casts the result. method_9590 gets a state cast to class_2680, method_9605 casts both of its returns, method_9598 casts the outer result and the inner facing, and method_9569 and the shape switch cast state.method_11654(FACING) to class_2350. The calls' declared return types probably already give those types, because FACING is a direction property and method_11657 returns the state type. If so, the casts add nothing at compile time and change nothing at run time. They are noise that hides the logic that matters, such as the field_11052-axis fallback to field_11043.

I plan to delete the casts and leave every expression as it is. I could add local variables or helpers, but that would grow a purely cosmetic change and move away from the shape of LittleStone5Block, which gets the same treatment. The switch is a case to watch. An enum switch needs the selector to have the enum type statically. That holds only if FACING is declared with class_2350 as its value type, so I'll confirm the declaration. If it doesn't hold, the case labels such as field_11039 stop compiling. The same check applies to the rot.method_10503 and mirrorIn.method_10345 arguments.

The comments about the field_11043 fallback and the four rotated cases stay untouched, and so do the shape boxes. Other classes with the same pattern, such as the menu's slot lookup, may want the same pass, but each one is separate. A test should show that placement with an up or down face still yields field_11043, that rotation and mirroring map facings as before, and that each facing still returns the same shape. A clean compile is the main check.